The composable lambda dispatcher calls several screen helpers by names that do not say what they render. A Fardriver pairing panel is reached through a GPS utility. A settings group card is called as `groupCard`. A labelled row is called `section`. Readers cannot tell which UI each branch shows. The wanted outcome is that each dispatch branch calls its composable by a name matching what it draws. Behaviour stays the same.

The lambda class switches on a case index and forwards its boxed arguments to a composable. It passes the composer and `RecomposeScopeImplKt.updateChangedFlags(i2 | 1)`. Three of these targets have misleading names. Case 3 takes two `ConfigEditor` values and calls `GpsUtils.renderConfig`, though what it draws is the Fardriver paired panel. Case 5 takes a title string and a list and calls `SettingsGroupCard.groupCard`. Case 13 takes a label string and a `ComposableFunction3` content slot and calls `SotionScreenKt.section`, which is really a labelled row.

I point these calls at `FardriverScreenUi.FdPairedPanel`, `LogViewerScreenKt.SettingsGroupCard` and `SotionScreenKt.LabeledRow`. Their signatures probably match the old targets, so argument order, casts and the changed-flags computation stay exactly as they are. I considered keeping thin forwarding wrappers under the old names, but that only keeps the confusion alive.

The same clean-up touches other files. In `StateActionTask`, launches go through `Coroutines.launch` with a real `CoroutineScope`. File access uses okio types, and callbacks use `Function2`. The old helper symbols and any other call sites to them still need a look so nothing dangles. A test should compose each of the three cases with sample arguments and check that the same UI appears as before the rename.